The response and request model classes lean on a short helper named `h` from `r0.l.c`, calling `h.f` for null checks and `h.a` for equality. Those names tell a reader nothing. The models, starting with `Register2faCodeResponse`, should use the standard Kotlin runtime intrinsics so their null-check and equality intent is plain to anyone reading them.

Today `Register2faCodeResponse` imports `r0.l.c.h`. If `message` is null, the constructor calls `h.f("message")` and then `throw null`. `equals` compares messages with `h.a`. I'm reading `h.f` as a parameter null-check reporter and `h.a` as a null-tolerant equality, but that is only inferred from how they are used; the names themselves give nothing away. The clearer target is `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` with the parameter name string for the null check and `areEqual` for the comparison. Keeping the existing control flow, including the trailing `throw null`, keeps the change mechanical and the behaviour unchanged.

The same swap is needed across the sibling models: `RegisterVerify2faCodeResponse`, `Request2faCodeModel`, `CardPlatform`, `CardBalance`, `CurrencyModel` and `PermissionRequest`. The API request classes also move their `f.f.a.k` annotation to Moshi's `@Json`. A test should confirm that a null `message` still throws, and that `equals` still treats identical message/success pairs as equal and differing ones as unequal.